The zone-set editing dialog has several problems. When the OK handler writes the new zone names to the tree file and any write fails, the dialog still closes, so the user never learns that changes were lost. OK also pauses for two seconds before closing for no clear reason. The dialog crashes when there are no existing zone sets to offer in the combo box. New nodes are attached under the selected node's id instead of under the node that actually matched, both in the file and in the in-memory tree. The dialog should stay open with a normal cursor when a write fails, close at once on success, open cleanly when the list is empty, and place nodes under the right parent.

Today the OK branch of actionPerformed sets a wait cursor, calls updateECCTreeXML once per row, refreshes the tree with parent.treeTable.updateTheTree(), sleeps for 2000 ms, then calls hide() and dispose(). updateECCTreeXML catches every exception itself. It logs the error and stores the text in the static errorMsg, so the caller cannot tell that a write failed and the dialog closes anyway. The doc comment on updateECCTreeXML even says so. I want OK to know whether any write failed, and I want to drop the sleep, which only delays the close.

I'll add a per-instance boolean field, reset it to false at the start of the OK branch, and set it in updateECCTreeXML's catch block. After the loop and the tree refresh, if the flag is set, I restore the default cursor and leave the dialog open. Otherwise I hide and dispose it. I'm not using errorMsg as the signal. It is static and shared by all instances, and it holds only the latest text, so it is never cleared and can't be trusted as a per-click result. I'm also not changing updateECCTreeXML to throw or return a status. It is public, and other callers may depend on its current signature, which I'd still need to check. A field keeps the signature and still lets the loop finish every row, so one bad row doesn't stop the others. Exceptions from the loop or the refresh still reach the outer catch and leave the wait cursor in place. That is unchanged, and I'll reword the comment to describe both paths.

The combo box is built from images, and setSelectedIndex(matchIndex) runs unconditionally. When images is empty, no index is valid, so I'll call setSelectedIndex only when images.length > 0. An empty combo then simply has no selection.

In the XML traversal, once a matching node passes the null and empty-id checks, addNewNode is still given selected_node.getObjectId() instead of the matched node's id. The checks test node, but the value used comes from selected_node, which is inconsistent. I'll pass node.getObjectId(). The in-memory side has the same problem. erodel.appendNodeIntoTree receives selected_node.getObjectId(), while the code around it already works with nodeToExpandID, the matched id. I'll use nodeToExpandID there so the model and the file agree, and I'll update the comment that mentions selected_node's own id. I should make sure nodeToExpandID really holds the matched id at that point. The surrounding lines suggest it does, but I want to confirm it is set before that branch.

Tests should check several behaviours. With a tree file that cannot be written, OK leaves the dialog displayable with the default cursor and records the error. A later successful OK resets the flag and closes the dialog. On success the dialog closes without a delay. Building the dialog with no existing zone sets does not throw. After adding a zone, the new node sits under the matched node's id in the written XML and in the tree model, not under selected_node's id.